MainViewModel reports the current order number to crash reports through an internal Google Play services measurement class with an unclear name, `zzff`, instead of the public Crashlytics API. That dependency is fragile and hard to read. Crash reports should keep getting the "order_number" key through the supported Crashlytics entry point.

Today, when the observed order response is non-null, MainViewModel calls `zzff.getCrashlytics().setCustomKey("order_number", it.order.number)`. `zzff` is an internal class from the measurement package, not an API this app should rely on. Its name says nothing, and any library update can change it. The public way to do the same thing is `FirebaseCrashlytics.getInstance()`. I am switching the import and the call to it, keeping the same key and value and the same non-null guard. I see no reason to wrap Crashlytics behind an injected abstraction here, since that would widen the change well beyond this fix.

Alongside this, I am exposing `savedStateHandle` as a non-private `val` in the constructor. Several other ViewModels get the same kind of visibility change, probably so that callers or tests can read these properties. I still need to check the project's Crashlytics dependency to confirm `FirebaseCrashlytics` resolves. A test should pin down that a non-null response sets "order_number" to `order.number`.